On the place search screen reached from publishing a post, a stale answer can bring places back. If I type a word and clear the box before that search answers, the late answer still arrives and fills the list again. The box is empty but the list shows places. The refresh or load-more indicator may also keep spinning. Clearing the box should leave an empty list with no indicator, whatever searches are still on their way. A new search should also not be overwritten by the answer to an older one.

Right now LoadLoaction subscribes to DynamicHttpManager.getInstance().getLoaction(...) and keeps nothing from that subscription. When an answer comes, the subscriber shows refreshLayout and fills the list from objectResult.getData().getResults(). It does this whether or not the user has since cleared the box or typed something else. The empty-text branch of onTextChanged hides iv_clear_user and the empty layout. It clears mLoactionResult, resets mPage to 0 and notifies the adapter. But it cannot stop a request that is already in flight. So the late answer for "人民" lands after the clear and fills the list again.

The cleanest fix is to hold on to the Disposable that subscribe returns, in a field, and dispose it in two places. One is before each new request, so only the latest search can write to the list. The other is in the empty-text branch, so a cleared box drops whatever is pending. I could instead compare the keyword inside the callback with the box's current text. But that still runs the callback and still leaves the refresh state hanging. Disposing also saves the work.

Once a request is disposed, its callback never runs. So any finishRefresh or finishLoadMore that the callback would have made never happens. The clear path therefore has to call refreshLayout.finishRefresh() and finishLoadMore() itself. Disposing a request that has already finished is harmless, and a null check covers the case where no search has run yet. Disposing in onDestroy would probably be sensible too, but it still needs a look. A test should search for a word and wait for the list to show it. It should then type a new word and tap the clear button before that answer arrives, wait past the answer, and check that the box is empty and the adapter has no items.